The view injector for the cinema menu fragment calls its helpers by unclear one-letter names (`finder.a(...)` and `target.f()`), so it is hard to read and probably does not match the finder and fragment APIs the rest of the project uses. Other screens are already moving to the readable API names. The four menu entries (top, all, rentals, search) should keep exactly the same behaviour, but the injector should call the real, descriptive methods so it reads clearly and stays in step with the surrounding code.

The injector binds four views by resource id, 2131624094 through 2131624097. Each gets a click listener that casts the target fragment's activity to `BaseActivity` and calls `replaceFragment(..., true)`. The view lookup goes through `finder.a(source, id, "method '...'")`, and the activity comes from `target.f()`. Neither name says what it does. Other fragments in the project are moving from similar short names to the real ones: `addItemDecoration` and `restartLoader` on the home screen, and `getArguments()` in place of a field `r`. This injector should follow the same pattern so it matches those APIs.

My fix is a straight rename at every call site. The lookup becomes `finder.findRequiredView`, and the activity comes from `target.getActivity()`. I leave the ids, the "method '...'" description strings and the fragment that each entry opens exactly as they are. The rentals entry keeps using `CinemaAllFragment.newInstance()` while the all entry keeps the constructor, and the existing comment still describes that difference. I don't want to rework the injection into something else here, such as calling the `onTopClick`-style methods on the target. That would change behaviour, and this task is only about naming.

I still need to check that `ButterKnife.Finder` really offers `findRequiredView` with this signature, and that nothing else in the project still calls the short names. A test should show that each of the four ids gets a listener. It should also show that clicking each one passes the right fragment type to `replaceFragment` with `true`. A missing view should probably still fail with the description string that names the method.